The stream grouping step on SeqStream is called through an opaque name, `Yx`, in the birth-year short-term rule and in other rules. Readers cannot tell that it groups by a key and reduces with a collector. The operation should have a clear, descriptive name everywhere it is used.

In BirthYearShortTermRule, the contact birth items and the app items are deduplicated by package name. Each list calls `Yx` with a key extractor and `Collectors.maxBy` on the data time or timestamp. The result is a stream of tuples, keyed by `v1`, with the collected `Optional` in `v2`. Nothing in the name says that, so anyone reading the code has to look up `Yx` to learn it is a group-by. I am renaming the method on SeqStream to `grouped`. That matches its key-plus-collector signature and sits alongside the existing `sortedBy` naming. I am not adding a second alias, because an alias would leave the opaque name in circulation.

This is a rename only, so the semantics must not move: the latest entry per package still wins, and the `isPresent` filter stays where it is. Every call site has to change in the same step or the build breaks. That covers GenderShortTermRule, AppUsageFrequencyRule, AppUsageFrequencyStRule, PageUsageFrequencyRule2, and probably more files elsewhere. After that, a search for leftover `Yx` references is needed. A test should check that duplicate package names collapse to the item with the newest time.